The expert Q&A screen still builds its share flow on helpers that live only in the tools module: its own share config, its own share manager and its own share-only dialog. The rest of the app shares through the common plugin and framework share stack, and the module-local copies are being retired. Move this screen onto the shared stack while keeping what users see the same: the "copy link" item in the share dialog, the Sina Weibo content tweaks, media attached only when enabled, and the login prompt for logged-out users. Otherwise the screen ends up out of sync with, or cut off from, the app-wide share setup.

Today `ExpertQuestionAnswerController` takes `ShareConfig` from the ybbtools base package and `ToolsShareManager` from the ybbtools manager package. It keeps its dialog in a field typed `ShareOnlyDialog` from the ybbtools widget package. For Sina shares, `prepareSinaShare` either rewrites the URL from "app_id=1" to "app_id=25" or appends `ShareConfig.getInstance().getShareTag()` to the content. When `mShareManager.get().shareMediaEnabled` is set, it attaches `getShareMediaInfo()`. The share listener comes from `getShareListener("", "问答详情")`. When the user is not logged in, the controller shows the login-first toast and calls `getStub().jumpToLogin(context, false)`.

The need is to retire the module-local share classes. Their counterparts already exist under other names. `ShareConfig` in the plugin app package exposes `getShareText()`. `ToolsShareManager` in the plugin manager package exposes `getShareImageDefault()` and `getShareDefaultCallback(...)`. The framework's `ShareListDialog` fills the dialog role. So this is a migration, not a rewrite. I keep the branch logic in `prepareSinaShare` exactly as it is and only swap the type and method names. That means the URL rewrite, the suffix in the else branch and the `shareMediaEnabled` check all stay unchanged. The login path moves to `jumpToLogin2(context, false)`, with the same `false` argument. I expect that to come from `PregnancyToolBaseController`, but I still need to check where it is defined and that it behaves like the old stub call.

An alternative is to keep thin adapters in ybbtools that forward to the plugin classes. That would leave two names for the same thing and keep the old packages alive, which defeats the purpose. Importing the shared classes directly is cleaner.

Several places have to change together. The dialog subclass that adds the copy-link row (the class named `ExpertQuestionAnswerController$17`) has to extend `ShareListDialog`. That means overriding `hideBottomViews` instead of `hideViews`, using `shareDivider` instead of `dividerView`, and inflating through `viewFactory.getLayoutInflater()`. The Dagger inject adapter requests the share manager by a literal key string. That string must name `com.oblatia.pregnancy.plugin.manager.ToolsShareManager` exactly, or linking fails at runtime rather than at compile time. The closure passed to `aspectjUtil.handleSDKInit` becomes `ExpertQuestionAnswerShareWrapper`. It must keep the argument order {controller, service, activity, join point} and the 4112 flag, because the closure unpacks its arguments by position. The copy-link click listener likewise switches to `ExpertQuestionAnswerClickWrapper` while keeping its {listener, view, join point} array.

For edge cases, the `shareDialog` field is what the copy-link listener uses to dismiss the dialog, so its type has to change in step with the subclass. `hideBottomViews` in the new base class probably hides the bottom row by default. The override has to make `shareDivider` and `bottomScrollView` visible again, or the copy-link item will not appear. The old `getShareTag()` and the new `getShareText()` may not return the same string. I should compare them so the Sina suffix does not change silently.

For tests, I want to check that Dagger resolves the new share manager binding and that the controller gets injected. The Sina path should still apply the "app_id=1" to "app_id=25" rewrite on one branch and append the config text on the other. Media info should be attached only when `shareMediaEnabled` is true. The dialog should show the copy-link item and dismiss when it is tapped. A logged-out user should see the login-first toast and be sent to the login screen.